The settings screen code is hard to read and maintain. It uses raw numeric resource IDs where the named layout, view, string and drawable references belong. It spells intent actions and extras as literal strings. Its locals have meaningless names like z, z2, f, o, str and intent2, and it makes a pointless Arrays.copyOf call when formatting the share subject. The goal is to make this fragment readable with symbolic names and meaningful variable names, so that reviewers can follow the rate, share, help, donate and true-black logic. Behaviour must not change at all.

The fragment is correct, but reading it means constantly translating. The view-binding method inflates 2131558465, looks up 2131362060 and 2131362183, and tracks which one is missing in a variable called i. The toolbar gets its title from 2131951669 and its icon from 2131230849. Further down, the preference fragment uses locals like f, f2, o, z, z2, z3 and equals2. The share intent is built with "android.intent.action.SEND" and extras spelled as literal strings. None of this is wrong, but every reader has to decode it again each time.

These numbers cannot be kept safely next to a project that already uses R references elsewhere in the same file, such as R.xml.prefs_full and R.string.share_app. So I replace them with the named resources: R.layout.settings, R.id.settings_toolbar, R.id.settings_container, R.string.settings_title and R.drawable.ic_arrow_back. I still need to confirm that each of these names resolves to the value the literal held. A mismatch would compile and then fail at runtime, so I must check carefully rather than assume. Intent strings become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT, and the literal 24 becomes Build.VERSION_CODES.N. These constants are defined as exactly those values, so nothing shifts.

I am renaming locals, not restructuring. The donation-hiding block computes the same "play or amazon" test twice, and that could be collapsed. I leave its shape alone and only give the flags honest names: isStoreBuild, hasPlayStore and storeBuild. That keeps the change purely cosmetic and easy to verify line by line. The same goes for the true-black handler. It ignores newValue and writes true only when StoragePaths.getState returns 1. I rename z to trueBlack and o to appContext, and I don't touch that decision. In inflateBinding the tracking variable becomes missingId, and I update the comment to match, so the exception still names the first absent view.

The one small semantic tidy-up is the subject string. String.format("%s", Arrays.copyOf(new Object[]{...}, 1)) passes the same single argument as String.format("%s", value) through varargs, so the output is identical. The Kotlin-style non-null check on the format result is dropped with it, because String.format does not return null. Once that goes, the java.util.Arrays import is unused and must be removed. The toolbar cast is also redundant, because the binding field is already a Toolbar. Exception variables get clearer names, but the catch blocks stay empty or keep logging exactly as before. The rate click still swallows failures and is still reported as handled. The share path still does nothing when queryIntentActivities returns an empty list.

The edge cases are the ones where renaming could slip. The help URL must still choose getLocales().get(0) on API N and above and the legacy locale field below it. The rate preference must still be fetched without a null guard before its listener is set. The message string passed to checkNotNullExpressionValue stays verbatim, even though it mentions "i". Mirroring that text is harmless, and editing it gains nothing.

For verification, a test should inflate the binding and assert that the toolbar and container are found. It should also confirm that removing either view produces the "Missing required view with ID:" exception naming the correct resource. Clicking share should produce a SEND chooser with text/plain, EXTRA_TEXT containing the store link and the telegram_community subject. Toggling true black should still write true only when the stored state is 1 and return true. A resource-ID comparison between the old literals and the new R fields is the most important check.